In the shop list, the struck-through original price ("原价:¥…") loses the paint's other rendering flags when the strikethrough is applied. Text such as anti-aliasing can change how it looks. The original price should keep its normal rendering and only gain the strikethrough. This matters most for a list with discounted items.

In `ShopAdapter`, two branches apply a strikethrough to the original-price `TextView`: the one where `discountMoney` is set and the one where `tsdPrice` is non-empty and not "0". Both call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That replaces the whole flag set, so any flags the paint already carried, probably including anti-aliasing, are cleared. The text can then look jagged or different from the rest of the item. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit in, so the existing flags survive.

I keep calling `setFlags` in place rather than reaching for another API, because OR-ing the bit is idempotent and harmless when a recycled holder already has it. A separate problem remains. The final `else` branch, which shows only "¥" plus the price, never clears the bit, so recycled views may still show a strikethrough there. That needs a look, but it is outside this fix. A test should check that after binding, the paint has both the strikethrough flag and the anti-alias flag it started with.